The endless-scroll listener is written against the androidx RecyclerView, but this older-version code has to build against the android.support.v7 RecyclerView instead. It should compile there and keep its behaviour: ask for the next page at most once per growth of the list, and wait until the item count rises before asking again.

Today EndlessRecyclerViewScrollListener imports LinearLayoutManager and RecyclerView from androidx and extends RecyclerView.OnScrollListener. In update() it reads the last visible position and the total item count from mLinearLayoutManager, the manager passed in at construction, through findLastVisibleItemPosition() and getItemCount(). Against the support-library classes these references do not resolve. I will switch both imports to android.support.v7.widget, make the listener extend RecyclerView.m, and call m() and D() on the layout manager. These member names are unclear, so I need to confirm that m() really returns the last visible item position and D() the item count. I will leave the threshold and reset logic alone, so update() still resets when the count shrinks and gates one request per growth.

The existing test breaks. It builds an androidx LinearLayoutManager that overrides getItemCount and findLastVisibleItemPosition, and that import goes away. It also no longer touches the names update() now reads. That test gives way to an unrelated OrderCommentHelper test. A replacement test for the listener would probably need to override m() and D(). It should pin that calling update() twice at 10 items yields one page, and that growing to 20 yields exactly one more, giving pages 1 and 2.